The activity injectors, starting with ActiveSessionsActivityInjector, declare their parameters with opaque types such as y.b and c<Fragment>. Nobody can tell what a caller is meant to pass in. These signatures should use the readable ViewModelProvider factory and Dagger fragment-injector types, the same ones the activities now declare.

Right now ActiveSessionsActivityInjector imports androidx.lifecycle.y and i.a.c. injectFragmentInjector takes a c<Fragment>, and injectViewModelFactory takes a y.b. Both methods assign the argument straight to the activity's field. Several activities, such as ManageMBAccountActivity and LoanPayActivity, are moving their fields to ViewModelProvider.Factory and DispatchingAndroidInjector<Fragment>. Once ActiveSessionsActivity gets the same treatment, these opaque signatures will probably stop matching its field types. Either way they hide what the injector expects.

My fix is to change the two imports and the two parameter types and leave the assignments alone. I'm not adding wrappers or casts, because the field assignment only needs the types to agree. The other injector methods, which use DeviceInfo and ResponseHandler, stay the same. The comment in injectViewModelFactory, which says the factory is needed before the activity builds its view models, stays too. I still need to check that the ActiveSessionsActivity fields and its p() override use the new types, and whether the generated component calls these methods. A compile of the module, plus a test that injects a factory and then builds a view model in onCreate, should pin this down.